On a device with no Bluetooth adapter, the device-search screen shows a toast saying no Bluetooth adapter was found and is supposed to close. Instead it keeps setting itself up and can then crash, first during startup and again when it is destroyed. It should close cleanly with just the toast.

When btAdapt is null, the setup code shows the toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So execution falls through into building the IntentFilter and the rest of setup, which can touch the null adapter. Later, onDestroy always calls unregisterReceiver(searchDevices). If the receiver was never registered because setup was cut short, that call probably throws an IllegalArgumentException.

My fix is to return right after finish() in the null-adapter branch, and to unregister in onDestroy only when btAdapt is non-null. I use btAdapt as the guard rather than a separate "registered" flag, because with the early return the two conditions should match. I still need to confirm that no path between the null check and the register call can exit early. A test should start the activity with no adapter and check that it finishes and is destroyed without an exception. A second test with an adapter should check that the receiver is still registered and unregistered as before.